Tapping the check-out button freezes the whole scanner screen until the server answers. On a slow connection the app looks hung, and nothing else can be done meanwhile. Check-out should start at once. The screen should show "Ticket wird ausgecheckt …", hide the check-out button, stay usable, and show the success or error text when the answer arrives. Check-ins have a related problem: if the server rejects the store, for example because of an expired token, the app still shows the ticket as valid. A check-in that is not stored must be shown in red as "Einchecken fehlgeschlagen!".

Right now the check-out handler in ActivityMain creates a TaskHttpPut and calls execute(...).get() on it. That blocks the main thread until the PUT completes. The handler sets tv1 to black with the "checking out" text first, but that text never gets drawn, because the thread is stuck in get(). The handler then reads "success" and "message" from the JSON, sets the final screen, and only at the end clears ticketIdForPossibleCheckout and sticketUsageIdForPossibleCheckout and hides tvCheckout. The ticket branch and the season-ticket branch repeat the same block, including the InterruptedException and ExecutionException handling.

The root cause is get(). Adding a timeout to get() would still freeze the UI for up to that timeout, so I am dropping it. I could spin up my own thread and post back with runOnUiThread, but AsyncTask already has onPostExecute, which runs on the main thread. The clean fix is for TaskHttpPut to hand its result to a callback there. I'll give TaskHttpPut a small callback interface instead of an Activity, and ActivityMain implements it. The task can no longer read the application from the activity, so doInBackground fetches it through AppTicketScanner.getAppContext(). The evaluation logic, meaning the success check, the error message and the red or green screen, moves unchanged into the callback method. With that, both branches shrink to a single execute call, and the ExecutionException import goes away.

Ordering matters now. The check-out ids are cleared and tvCheckout is hidden right after execute is started, not when the answer arrives. That way a second tap during the wait cannot fire another PUT, and the visible state is consistent: button gone, black "checking out" text, empty tv2. When the callback runs, it overwrites tv1/tv2 with either the checked-out text or the error. I need to make sure nothing in the callback depends on the ids, since they are already empty by then. It doesn't; it only reads the response.

For check-in, TaskSetTicketUsed and TaskSetSeasonTicketUsed currently return true no matter what. A rejected store looks identical to a good one. They should return true only when a response exists and its status code is below 400. They should also shut down the client's connection manager. Their onPostExecute calls a new method on ActivityMain that turns tv1 red with the check-in error string. tv2 is left alone, so the ticket title stays visible, which is what the operator needs to identify the person. That string resource has to exist in the string files.

Tests must pin down the asynchronous behaviour, not just the end state. Robolectric normally runs AsyncTasks inline, so I'll add a helper in ScannerHost that overrides the AsyncTask executor with a thread that waits until the test releases it. The checkout helper in ActivityMainTest then asserts three things before the server answers: tvCheckout is GONE, tv1 shows "Ticket wird ausgecheckt …" on black, and tv2 is empty. After the answer it idles the main looper, and the test then checks the final screen. The existing check-out tests stay: the checked-in ticket, the season ticket, and failed check-out after the backend stops. They need throws clauses. A new test sets an expired X-CSRF token and scans a normal ticket and a season ticket. Each should show the red check-in error with its title still in tv2.

The same slow-network helper is useful elsewhere. The settings event dialog probably goes through a similar server call, and its test can assert that no dialog appears until the answer arrives. I'll look at whether other callers of TaskHttpPut exist, because the constructor signature changes and every caller must now supply a callback.